The issue-facing classes (actions config, text view dialog, feed data source, popup config, restrictions mapper, issue radio provider, ad loading) hold and pass the current issue typed as ActionListener. That name says nothing about what the object is. Callers should handle the issue under a type that reads as a library item, so the code says what it means.

Today ActionsConfig keeps its Service and the issue, typing the issue field, the private constructor and the static create factory with app.issue.parse.ActionListener. The same type runs through TextViewDialog, IssueFeedDataSource, PopupConfig, RestrictionsMapper, IssueRadioProvider and DeviceUtils.loadAds. The radio provider also downcasts to Article2 before it calls loadLayout. These names hide that the object is a My Library issue, and a listener interface is probably not the right home for isRadioSupported, getIssueId or isSmartFlowDisabled.

I am retyping everything to MyLibraryItem, and the concrete class to LibraryIssue, in one pass rather than keeping aliases. A half rename would leave two names for one concept. ActionsConfig changes only in its import, its field type and its signatures, and its behaviour stays the same. Callers that pass issues into create need a look, as do the classes I am renaming and the getActionListener accessor name that stays on the feed source. A compile of all modules is the main check. Beyond that, a test should confirm that create still carries the same service and issue through.